The comments in ResultActivity's onCreate are numbered steps that no longer match the code order: 1.3 comes before 1.2, and 4 comes before 3. One comment describes filling the score board from settings beside code that only fetches the settings. There is also a stray double semicolon. This misleads readers. The comments should match what each block does, with no change in behaviour.

Right now onCreate finds the views and sets the click listeners. It then reads the score from the intent, gets the SettingsModel instance, calls insertUserDetails, and finally calls initializeGUI. The step numbers in the comments give a different order (1.1, 1.3, 1.2, 2, 2.1, 4, 3), so they suggest a sequence the code does not follow. I could renumber them instead, but then every future reorder means renumbering again. Plain descriptive comments cost less to keep correct. The note about filling user details in the score board from the settings file belongs with the initializeGUI call, which is probably where that happens. I'll move it there and keep a short "Get the settings data" note above SettingsModel.getInstance(). I'll also drop the extra semicolon after _mBtnFB.setOnClickListener(this). It is harmless, but it is noise.

I'm leaving the try block and its explanatory comment about a missing "SCORE" extra alone. This is a comment-and-semicolon-only change. The same kind of tidy-up applies in SocialUploadActivity and SettingsActivity, which use the same numbered style, and to the double semicolon after _mBtnSubmit in UserDetailsActivity. No test should see any difference. The call order and the listener setup must stay exactly the same, so the existing behaviour of the result screen is what to confirm still holds.